The codebase has many redundant casts, such as casting a String to String or casting a value already typed by generics to the same type. These casts add noise and can trigger compiler or IDE warnings. Clean them up so the code reads clearly without any change in behaviour.

In AddExtFileController, `params` is declared as `Map<String, String>`, so `params.get(PARAM_FILENAME)` already returns a String and the `(String)` cast does nothing. The same holds for the `(List<IDiagPkgIncident>)` cast on `pkg.getIncidents(1)`. I still need to check that `getIncidents` is declared to return exactly that type. If it returns a raw `List` or a supertype, dropping the cast would either fail to compile or produce an unchecked warning. The null and empty checks that follow stay as they are.

This belongs to a wider sweep, and I apply the same rule everywhere. I remove a cast only when the static type already matches. A cast that still narrows, such as `(String[]) params.get("rpmCount")`, stays, and I only collapse the doubled cast next to it. The real test is that everything compiles with no new warnings. Behaviour cannot change, so the existing tests should pass unchanged.